The music selection screen's change observer is written against an in-house event-bus `Observer` interface, while the rest of the music history module is moving to standard library types. Make `MusicChangeObserver` work as a regular LiveData observer so the activity can register it directly, with its handling of selected music unchanged.

Today `MusicChangeObserver` implements `base.lib.event.bus.Observer` and overrides `onChanged(Object)`. Its body forwards the payload to `MusicSelectActivity` and expects a `MusicInfo`, caching a pending resource first. Neighbouring classes are being moved onto standard APIs: `MusicDurationSource` now implements RxJava's `ObservableOnSubscribe`, and the activity imports this observer from `app.music.history`. So the custom bus type is the remaining mismatch. I'll implement `androidx.lifecycle.Observer<Object>` instead. Its single method is also `onChanged`, so the body stays as it is.

I keep the type parameter as `Object` rather than narrowing it to `MusicInfo`. The body already handles the type check, and the LiveData it is registered on probably carries an untyped payload. A narrower type could fail to compile at the registration site or break that check.

A test should post a `MusicInfo` through the LiveData and confirm the activity handles it, and also post a non-`MusicInfo` value to confirm the existing guard still rejects it.